When a customer at checkout unticks the box that ships to the billing address, fills in a separate shipping address and picks a Canada Post service for it, the order still takes its shipping line's title from the service picked for the billing address. The order that is sent can then name a service the customer did not choose for where the parcel goes. The shipping line's title should name the service picked for the address the order ships to. Checkout should also be tested end to end for the separate-address path.

When the order is built, `CheckOutMvvmFragment` always adds one `ShippingLine` with `methodId` "canada_post". Its `methodTitle` is "Canada Post " plus the trimmed text of `serviceNameET`, whatever the state of `shippingAddressCB`. The screen already has a second service field, `serviceNameShipET`, for the separate shipping address, and the customer picks from it on its own. The title ignores that field, so an order going to another address is labelled with the billing address's service.

The fix is to choose the source field by the checkbox. If `shippingAddressCB` is checked, keep `serviceNameET`. If not, use `serviceNameShipET`. Then trim and prefix as today. I could copy the picked ship service into the billing field, but that would blur two separate choices and change what the customer sees. The checkbox already decides which address the order ships to, so tying the service to the same flag is the simplest rule. The `!!` on `isChecked` departs from how the binding is treated elsewhere, where only safe calls are used. `total` still comes from `shippingPrice`. Whether `shippingPrice` already follows the ship-side service still needs a look.

The existing end-to-end test should take the separate-address path. Untick the checkbox and fill every ship field. Wait until `rates(checkout)` holds two entries, open the ship service picker, and tap row 1 of `serviceRV` in the newest child dialog. Then check that the total is still $72.45. After payment the posted order should carry "Canada Post Xpresspost" as the shipping line's `method_title`, and "5 Bay St" instead of "1 King St" as the shipping `address_1`. That pins down both the address and the service title to the ship-side choice.